Push registration with the notification hub happens only once per install. After that, a refreshed Firebase token, a different signed-in user or a failed first attempt is never registered. Pushes then stop arriving. A new token should register once, and repeated requests for the same token should not.

Today registerToken returns early whenever a stored token or a stored hub registration ID exists. Because of that, the first attempt wins forever. A token delivered later through onNewToken is ignored, and so is a user switch. Worse, the catch block writes FCMtoken even when regManager.register throws, so one failed attempt blocks every retry. I'll narrow the early return so it fires only when the stored regID equals the current token, the stored FCMuserid matches the signed-in user's userid, and a registration ID exists. I'll also make the failure path just log and store nothing. A plain "token changed" check alone isn't enough, because the same token for another user must still register.

In PushJobsTest, the service receives a new token "t2" after sign-in, and then registerWithNotificationHubs is called again. The test should now count exactly two registernotificationhub broadcasts: the sign-in registration and the one for t2. The second explicit call must add nothing. The comments in onNewToken and the test also need to describe the new behaviour.